The countdown timer for vivo native ads is still typed against the old generic host, `AdHostContainer`. The click and express listeners that share its host now use the vivo native agent. The timer should accept and hold the same agent type, so the native ad flow builds and runs with one consistent host.

Right now `AdCountdownTimer` keeps a public final `adHost` of type `AdHostContainer`. Its constructor takes that host along with the countdown time, the interval, the `TextView` and the `AdRequest`. The sibling classes on the native path have moved to `VivoNativeMAgent`: `AdClickListener`, `ExpressClickListener` and `NativeExpressAdListener`. The native agent probably creates the timer by passing itself, so the timer's parameter type has to match or the call no longer compiles. The other listeners are also being moved to their vivo agents: `VivoAgent` for banner, `VivoSplashAgent` for splash, `VivoRewardAgent` for the request click listener.

I change only the field type and the constructor parameter. The countdown arguments, the `super` call, the field assignments and the static `waeI.classes2Init0(274)` initializer stay exactly as they are. I could add an adapter or keep the old type through a common supertype instead. That would leave two host abstractions in place, though, and the siblings already chose the concrete agent. I still need to check that `onTick` and `onFinish` only call methods that exist on `VivoNativeMAgent`, and that every creator of the timer passes that type. A test should show that the timer built with the native agent stores it in `adHost` and ticks down to its finish callback against it.